TopicHeadView no longer compiles against the user info view's current API. The method that binds a user and the field for the extra info row have both been renamed. The topic header should still show the user and still hide the extra info line when the topic carries an activity.

Today bindUser passes the UserInfo to userInfoView.setUserInfo. The activity branch hides userInfoView.extraInfoView with View.GONE so that the action container takes its place. The user info view's API is changing, and ReplyMeAdapter2 moves from setUserInfo to bindUser and from extraInfoView to lcLayout. So the old names here will probably stop resolving. The fix is to follow the renames in place: call userInfoView.bindUser(info) and set lcLayout to GONE. I keep everything else the same, including the null check on info before headImage.setAvatar and the click listener.

I am not adding a compatibility shim in the view. The other callers are being moved to the new names too, so an alias would only keep dead names around. It is still worth checking whether other users of the old names exist elsewhere. A test should cover two things: a topic with an activity shows the action container and hides lcLayout, and a null UserInfo still binds without a crash.